The location accessor `getCurrentLocation2` on the base rider activity has an unclear name. It hides the fact that it always returns a point by falling back through last known location, city center and a configured default. Callers across the activities should read clearly, and behaviour should stay unchanged.

On the base activity, `getCurrentLocation2` tries the last known location, then the city center, where a latitude or longitude of exactly 0 counts as unset, then the configured default. The "2" in the name says none of that. Readers can't tell it differs from plain last-location lookups like `getLastLocation`. `getCurrentLocationForMapStart` relies on the result being non-null. So do the intent extras built here in the home activity's `else` branch, which call `getLat()` and `getLng()` on it directly. A name that states the fallback makes that reliance visible. I'm choosing `getCurrentLocationOrDefault`.

This is a pure rename, so the method body stays as it is. Every caller has to switch: the home activity, the map start path, sign-up, verification, add-payment, favorites, the timer fallback and the mParticle block. Comments that name the method need updating too. Other callers elsewhere in the project probably need the same edit, and a compile catches any I miss. The mParticle code calls the method twice, once for latitude and once for longitude, which could mix fallbacks. I'm leaving that alone here. The existing tests should still pass, with only the method name changing where they reference it.